Two problems in the dependency event manager. Refreshing actions before the "Update" action is registered crashes instead of just doing the base refresh. And when a user aborts a script during a dependency update, the abort gets turned into a plain script error, so callers can no longer tell that the user cancelled.

updateActions() reads the enabled flag of the "Update" action, calls super.updateActions(), and then restores the flag so the base refresh never changes it. It calls getAction("Update").isEnabled() with no check. The "Update" action is only added by createDependencyCriteriaLocalManager(), so if updateActions() runs before that, probably during construction or an early refresh, it dereferences null. I don't want to reorder initialization, because the callers are outside this method. Instead, when the action is missing, I run only super.updateActions() and return, since there is no flag to keep. The comment needs to say this too.

In the update path, the catch on Exception rewraps every failure as a new ILScriptException carrying only the message. That swallows ILScriptUserAbortException as well. I catch that type first and rethrow it unchanged; everything else keeps the old wrapping. Tests should check two things. First, updateActions() with no "Update" action registered does not throw. Second, a user abort thrown inside the try reaches the caller as the same exception type, while other exceptions still come out as ILScriptException.